The YFSizableLinearLayout reads android:maxHeight from XML, but setting it has no visible effect. The layout can still grow taller than the configured maximum. This happens both when the parent gives it a bounded size and when the parent imposes no limit, as inside a scrolling container. The declared maximum height should always cap the layout's measured height, so designers can rely on the attribute as documented.

Right now initialize reads mMaxHeight from the styled attributes, defaulting to Integer.MAX_VALUE. The comment there even admits the value is unused. onMeasure only subtracts a positive mTopMargin from the parent's height size. It then rebuilds the spec with the parent's original mode. So the maximum never enters measurement. The simplest fix is to take one more minimum against mMaxHeight when computing heightSize. With the default of Integer.MAX_VALUE that step changes nothing, so layouts without the attribute behave as before. For EXACTLY and AT_MOST specs this is enough. An EXACTLY spec stays exact, only smaller, which matches the existing behaviour for the top margin.

UNSPECIFIED is the tricky case. There the size in the spec is typically meaningless, and children ignore it anyway, so clamping the number alone does nothing. When the mode is UNSPECIFIED and a real max height is set, I turn the spec into AT_MOST with size mMaxHeight, so the content can be smaller but never larger. I skip this when mMaxHeight is the default, which keeps unbounded measurement intact. I'll also update the stale comment in initialize. Tests should cover EXACTLY and AT_MOST parents larger than the max, and an UNSPECIFIED parent with tall children, where the measured height should equal the max. They should also check that without the attribute the results are unchanged, including the top-margin subtraction.